The stored process server mapping's third load-balancing connection is a copy of the second one. It has the same name, "LB Conn 2", and the same port, 8621. The generated configuration therefore never describes a listener on port 8631. The third connection should have its own name and port so that all three MultiBridge connections are distinct.

SasStoredProcessServerMapping builds three MultiBridge TCPIPConnections with user/password authentication. lbConn_1 is named "LB Conn 1" and lbConn_2 uses port 8621. lbConn_3 duplicates lbConn_2: it is named "LB Conn 2" and set to port 8621. The comment above the block also mentions only ports 8611 and 8621, so it was written for two connections. The fix is to give lbConn_3 the name "LB Conn 3" and port 8631, following the 8611/8621 step of 10, and to update the comment so it lists all three ports. Dropping the third connection instead would change how many connections the mapping declares, and the later comment says the ordering of the MultiBridge connections matters.

A test should build the mapping and check that the MultiBridge connections have unique names and the expected ports, in declaration order after the bridge connection. Any existing expected-output fixtures that contain the duplicated 8621 entry probably need updating too.